When the super smelter's burning fuel slots change on the server, the server sends a block update and the client tile entity receives the new data. On the client, though, the block keeps showing its old appearance, because nothing tells the client world to redraw it. The visible state (for example, how lit the smelter looks) should match the server as soon as the update arrives. The existing test should also check this: each server update should cause a client redraw, and the block's actual state on client and server should agree.

Right now TileEntitySuperSmelter.onDataPacket only reads the packet's NBT into the tile entity through func_145839_a. The client-side numberOfBurningFuelSlots is correct afterwards, and the current test only checks that with a loose TileEntitySuperSmelter. But the block's rendering depends on that count through the block's actual-state method, func_176221_a. No redraw is scheduled on the client, so the chunk render stays stale until some unrelated event rebuilds it.

The fix is to have onDataPacket, after reading the NBT, ask its world to mark its own position for re-rendering: field_145850_b.func_175704_b with field_174879_c as both corners. I prefer this to sending a real block-state change from the server, because the block state in storage doesn't change. Only the derived actual state does, so a render-range mark on the client is the right level. It also keeps the server's flags and the update count unchanged.

The test then needs a real client-side World rather than a bare tile entity. I build an anonymous World from DimensionManager.createProviderFor(0) with isRemote true. In an instance initializer I register it with its provider, and I override func_175704_b to record the two corners into a list. I place the super smelter at the same position in both worlds. In the counting WorldServer's func_184138_a override I keep recording numberOfBurningFuelSlots. I then clear the redraw list, feed the server tile's func_189518_D_ packet into the client tile's onDataPacket, and assert that exactly [pos, pos] was recorded. I also assert that the server's actual state for newState equals the client's actual state for its own stored state.

I no longer call super.func_184138_a in that override. The test only cares about counting and mirroring, and skipping it avoids the real notify path. The existing check that the update counts are [2, 1] stays, and the standalone client check at the end becomes redundant and goes. One thing to watch: onDataPacket is given a null NetworkManager, which is fine because it doesn't use it. It does now need a non-null world on the tile, which the placed client tile has.